PublisherData's lazily built comparator goes through an in-house lazy holder with an unclear name, t16, instead of the standard Kotlin lazy facility. That is hard to read and ties the class to a private helper. The comparator should come from Kotlin's standard lazy support, with the same deferred construction.

Right now PublisherData keeps a static lazyComparator typed as t16 and fills it in the static initializer by constructing a t16 around LazyComparatorFactory.INSTANCE. The name says nothing, and every reader has to open t16 to learn that it is just a lazy holder. Kotlin already has this in LazyKt.lazy, which returns a kotlin.Lazy. So I'll declare the field as Lazy and build it with LazyKt.lazy(LazyComparatorFactory.INSTANCE), importing kotlin.Lazy and kotlin.LazyKt. I'm choosing the standard API over renaming t16, since renaming would keep a duplicate of something the library already provides.

The factory has to work as the initializer lambda that LazyKt.lazy expects, probably a Function0, and I still need to confirm that. Default lazy is synchronized, and I should check that this is at least as strict as what t16 did. Anything that reads lazyComparator, such as compareTo or the Companion, has to switch to Lazy.getValue() if it calls a t16-specific method. A test should check that the comparator is created only on first access, that later accesses return the same instance, and that sorting PublisherData gives the same order as before.